The offline playlists use case no longer compiles against the downloads row models. The row types now carry a "Data" suffix, and the header row's parameters are named differently. SpaceSize has moved to a single shared package, and many screens are switching to it together. This file needs to build again against the current model and spacer types. The spacer, header and playlist rows it emits should stay as they are.

Today GetOfflinePlaylistsUseCase maps each converted playlist into DownloadsPlaylist and sorts with PlaylistComparator. It keeps up to pageSize items, then puts a DownloadsSpace at index 0 and a DownloadsHeader at index 1. The header's "more" flag is true when playlists.size >= 6, and its type is HeaderType.Playlist. It imports SpaceSize from space. The downloads module's row classes are now DownloadsPlaylistData, DownloadsSpaceData and DownloadsHeaderData. PlaylistComparator now compares DownloadsPlaylistData by coverData.createDate. The header constructor takes viewAll and headerType, not hasMore and type. SpaceSize lives in app.home.section2, the same import every other spacer user is moving to.

I'll rename the constructor references and the imports, and switch the header's named arguments to viewAll and headerType. A positional call would hide the rename, so named arguments are clearer and match the releases use case. The logic stays the same: the threshold of 6, the insertion order, the sort and the take. The comparator has to accept the new element type, and it already does. I should check whether downloadSpace's type comes from the relocated SpaceSize, and that nothing else still uses the old header parameter names. A test should pin down the result: the spacer first, then the header with viewAll true at six or more playlists and false at five, then at most pageSize playlists, newest first.